Saving an image from the gallery can crash the app. If the download or file write fails, for example because the network drops or storage is unavailable, the error goes uncaught. The failure should instead show the user a "保存失败" toast, and the connection stream should always be closed.

When the storage permission is granted, the gallery launches a coroutine on lifecycleScope and calls saveImage(url) with no error handling. Inside, the temp file is filled by reading the connection's whole input stream into memory with readBytes(), and that stream is never closed. If the connection or write throws an IOException, it escapes the coroutine and probably takes down the app. Even when the call succeeds, the stream is left open.

I'll wrap the saveImage call in a try/catch for IOException and show a toast through ImageUtils.showToast with "保存失败". Catching at the call site keeps saveImage's contract unchanged and puts the user feedback next to the UI code. I'm only catching IOException, not every exception, so real bugs still surface. I'll also wrap the stream read in use {} so it closes on both success and failure. A test should check that a failing URL produces the toast without crashing.